Hours-based activity targets currently report progress in minutes instead of hours, so a 1.5-hour session counts as 90 against an hours target. Progress, team totals and activity summaries for Hours units should be expressed in hours so targets are measured correctly.

In MoveStats, convertAmount maps the unit to a value that is compared against the target. Workout and Hours both divide durationInSeconds by 60.0, so both yield minutes. For Workout that is intended. For Hours it inflates the figure sixty-fold, and a target expressed in hours fills far too early. The fix is to divide by 3600.0 for Hours only and leave Workout unchanged. The KDoc also needs updating, because it currently states that both units yield minutes. A null unit still returns 0, and unmatched units still fall through to metres.

The same duration-to-unit conversion is repeated elsewhere, so those copies have to agree. The team content view model currently shows raw seconds for both units and needs an hours branch. The activity-type summary divides total_duration by 60 for both units and needs 3600 for Hours. Any other call sites probably need a look as well. A test should pin down that 5400 s gives 90.0 for Workout and 1.5 for Hours, and that a null unit gives 0.